The maintenance screen test waits out the app's start delay with a real half-second sleep. Whether taps land in time depends on wall-clock timing, so the test can be flaky. The delay should pass on the test's controlled main-looper clock instead, so the Start/Stop routine test is deterministic and no tap comes too late.

Right now letTheStartDelayPass sleeps 500 ms of real time and then idles the main looper. The start delay runs through TimingUtils.runLater, which probably schedules on real time. So whether the delayed start has fired before the next tap depends on scheduler timing, not on anything the test controls. StudentPlanTest already has a shadow, LooperClockRunLater, that makes runLater post to the main looper's clock. I'll reuse it here through @Config shadows, and list TimingUtils in instrumentedPackages so the shadow actually takes effect, rather than writing a second copy of it.

With that in place, idleFor(Duration.ofMillis(100)) on the main looper moves the clock past the delay and runs the deferred start. I'm assuming 100 ms covers the delay; that value still needs checking against TimingUtils callers. I keep the 500 ms sleep, because a routine that keeps running logs from its own thread, and that has to land before the final idle. The test should still pin down that Stop, and leaving the screen, end the routine, so the next Start begins a fresh one.